In the question increase analysis bar-chart adapter, the field that holds the rows is named as if it held progress or date beans. It actually holds QuestionIssuseAnalysisChartLineBean chart-line entries. Anyone reading onBindViewHolder, getData or refreshData has to work out that the list really carries per-project rectification, on-time and completion rates. Please give the field and the matching constructor parameter a name that says what they hold. Nothing the adapter does, and nothing its callers see, should change. This is a readability cleanup only.

Right now the adapter keeps its rows in a private field called progressBeanDateList, and the constructor parameter has the same name. The element type is QuestionIssuseAnalysisChartLineBean. In onBindViewHolder each row reads getRectiRate, getRectiOnTimeRate and getCompleteRate for the three columns, and getProjectName for the label. Nothing about "progress" or "date" appears anywhere in how the data is used. The name was probably copied from another adapter, and it misleads anyone who opens this class.

The fix is a plain rename to chartLineList, which matches the bean type and what the list represents. I considered something tied to the UI, such as barList or projectRateList. chartLineList keeps the name in line with the type, so a reader can connect the two at once. Either way, the name is private state, so the choice affects nobody outside the class.

Every reference to the field has to move together. That covers the constructor assignment, the three setData calls and the setText call in onBindViewHolder, the null-guarded size in getItemCount, the lazy creation in getData, and the assignment in refreshData. The constructor parameter gets the same name so that this.chartLineList = chartLineList reads naturally. The parameter type stays the same, so callers passing a list positionally are unaffected. The public methods getData and refreshData keep their signatures.

Behaviour must stay exactly as it is. getItemCount still returns 0 for a null list. getData still replaces null with a fresh ArrayList and returns that same instance, so edits to it only show after a notify call. refreshData still substitutes an empty list for null, sets MaxCount first and then calls notifyDataSetChanged. The MaxCount branch stays untouched. When AppUtility.isZero reports the max as zero, the placeholder bars of 1 out of 100 are drawn. Otherwise Float.parseFloat runs on CommonUtils.getQuestionAnalysisData output, and it can still throw on non-numeric text, as the comment there notes. The width calculation of screen width divided by 4.5 also stays. I am not touching MaxCount's odd capitalisation or the class name's spelling. Renaming those would widen the change, and the class name is visible to other code.

Because the field is private, no other file should reference it. I still want a quick project-wide search for progressBeanDateList to be sure. Other adapters probably use the same name legitimately, and those should stay as they are. Reflection or serialization of this adapter's fields is unlikely, but the search would turn that up too.

A test needs to pin down that the rename changes nothing. getItemCount should return 0 when the adapter is built with null. After refreshData with null, it should still be 0, and getData should return a non-null empty list. getData should return the same instance that was passed to the constructor. After refreshData with a list and a positive max, the item count should match the list size, and binding a row should use that list's project name. A compile of the module, with nothing else changed, confirms that no stale reference remains.